Layout code across the app passes raw numbers such as -1 and -2 for width and height, and sometimes for gravity or key codes. Readers must rely on comments or memory to decode them. These should read as the framework's named values, so intent is clear at the call site without changing behavior.

In BasePagingActivity, addHeaderSpace builds a thin spacer view for the list header. It creates an AbsListView.LayoutParams with width -1 and a height from R.dimen.p_split_view_height. The -1 means match parent, but nothing at the call site says so. The same pattern shows up elsewhere, in setLayout(-1, -1), FrameLayout params and addView(..., -2, -2). Several of those places carry comments that spend part of their words explaining the magic number. I want the code to say what it means so those comments can go or shrink to what still matters.

For this file I use AbsListView.LayoutParams.MATCH_PARENT. It is the same class already being built, so no new import is needed. The value is still -1, so the header's width, height and background color stay the same. I leave the dimension-based height alone because it is not a magic number. Other files get the matching constant for their own LayoutParams or Window. No test should see a difference, since the value passed is unchanged.